Across the Compose UI screens, such as the settings rows, the gender selector row, the item dialog content and the notification list, layout nodes are built with setters pulled from a holder class called `lv`. The same class in this file also casts its cancellation handler to a type named `s`. Neither name says what it holds, so anyone reading the emission code has to look up what `.b`, `.e`, `.d`, `.f`, `.g` and `.c` are. Please give these readable names everywhere they are used. Behaviour must stay exactly the same.

Right now each layout node in `ComposeSwitchLambda` goes through the same sequence of calls. The code materializes the modifier and calls `ComposeUiNodeCompanion.j.getClass()`. It takes `lv.b` as the `ApplyStackage` node factory, calls `composer.d0()`, and then either creates the node with `composer.k(factory)` when `composer.S` is true or reuses it with `composer.n0()`. After that it applies `lv.e` for the measure policy, `lv.d` for the local value map, `lv.f` for the key hash, `lv.g` as the `Applier` through `s47.A`, and `lv.c` for the modifier. In case 0 of the switch, the `data` field is cast to `s` and its `invoke(cause)` is called with the throwable.

The problem is only readability. `lv` is a short name that says nothing about the node-setter constants it holds. `s` hides the fact that it is a cancellation handler. The local variable names already show what each field is: `setPolicy`, `setLocals`, `setKeyHash`, `initNode` and `setModifier`. Naming the holder `NodeSetterAliases` matches what those locals suggest. For the case 0 cast, `CancellationHandler` fits, since the value is handed a `Throwable` cause next to a `CancellationContext`.

I am renaming the types and keeping the field names `b`, `c`, `d`, `e`, `f` and `g`. I considered renaming the fields too, but they are read in many files, including the `tz.t` and `tz.s` helper calls. Renaming them would make the change much larger, and some call sites already put a descriptive local name next to the field. A static import or local aliasing would only move the unclear name somewhere else. Keeping the field letters also means the order of calls at each site stays exactly the same, so there is no chance of swapping the policy setter with the locals setter.

Edge cases are few, because this is a renaming. The only real risk is a call site that still refers to `lv` or to the old `s` type and fails to compile. A subtler risk is a different class that is also named `lv` or `s` in another package, which a wide find-and-replace could catch by mistake. Single-letter names like `s` make that likely, so I will go by symbol references rather than text matches. `s47` and `tz` are not part of this change and stay as they are.

Other files have to change at the same time. `ItemScreenContent` and `ComposableLambda` read `lv.b` through `lv.g` in the same node-emission sequence, and `SwitchIconsContent` reads all of them except `lv.g`. In `SwitchIconsContent`, `.f` is passed to `tz.s` behind a `composer.S || !mw0.n(...)` guard. The class declaration itself must be renamed, and probably the declaration of the `s` interface as well. Further screens probably use the same pattern and need the same update. After that, a search for any remaining reference to `lv` is worth doing.

For tests, behaviour should not change at all, so the main checks are that the code compiles and that existing UI tests still render the same trees. A useful regression test would compose one of the settings rows, both when first inserted and when recomposed. It should confirm that the measure policy, locals, key hash and modifier are all applied to the node. That would catch any setter that ended up bound to the wrong field. A unit test for case 0 should check that the handler's `invoke` is still called with the given cause.